The insets holder type that the insets animation callback and the background task helper depend on goes by an opaque name, `in5`. Anyone reading how window insets are tracked, updated during animations and handed out per view cannot tell from the type what it is for. The holder should carry a name that says what it does: it holds the window insets state for a view. Every place that refers to it should read that way. Behaviour must not change. This matters because these insets code paths are hard to follow, and a clear type name makes them easier to review and maintain.

Right now `InsetsAnimationCallback` keeps a final field of type `in5`, takes one in its constructor, and calls the static `in5.applyInsets` in several places. Those calls happen when an animation ends with pending insets, in the `f` callback during animation progress, in the deferred path that runs from `run`, and in the non-deferred branch of the insets listener. The holder exposes `consumed`, `currentInsets` and `pendingInsets`, plus a static map `x` of per-view states. From that it is clearly a per-view window insets holder, but nothing in the name `in5` says so. I want to rename the type to `WindowInsetsHolder` and keep everything else as it is.

A rename is the right size here. I could add a comment at each use, or wrap the type behind a typealias, but either leaves the real declaration opaque, and the Kotlin callers would still read `in5`. So I rename the class and update every reference. In this callback that covers the field type, the constructor parameter and the `applyInsets` calls. The constructor keeps passing `!insetsHolder.consumed ? 1 : 0` to `n80`, and `f` still returns `WindowInsetsState.CONSUMED` when the holder is consumed. In `BackgroundTaskHelper`, `viewStateFor` has to construct and cast to the new name inside its synchronized block on `x`. `rememberViewState` needs the new return type. `createKey` and `createValue` touch `x` only to force static initialisation, so they need the new class name, and their comments should be updated too. Other files probably reference the holder as well, and I need to search the whole project so none are left behind, including any reflection or string-based lookups of the class name.

This is a pure rename, so the compiler is the main check: any compiled reference I miss fails the build. Behaviour should stay the same. A test worth keeping pins that `viewStateFor` returns the same holder instance for the same view, and that the deferred and consumed paths in the callback still update `currentInsets` and return `CONSUMED` when `consumed` is set.